In the order-rules test, a rejected buy (amount 2, refused for insufficient margin) currently checks for the server's reason only in the system notifications, as if the session were in the background. The main screen is actually in the foreground, so the reason should reach the user on screen. The test should check for the reason text there, or in the latest dialog, so it matches real foreground behaviour.

Right now the test gets the NotificationManager from the application. It polls the Robolectric shadow's posted notifications through MainScreen.until, with 50 as the second argument, and looks for EXTRA_TEXT equal to "Not enough margin for 2000000 EUR/USD: usable margin is 10000.00 USD". Its comment says the session counts as in the background. That assumption is wrong for this scenario. The main screen activity is in the foreground, so the error probably appears in the UI, and the notification check ends up testing the wrong path.

I'll keep the same reason string and the same until/50 polling. The condition becomes a collection of the texts under the controller's window decor view, joined with the texts of ShadowDialog.getLatestDialog(), and the check passes if that contains the reason. Checking both places means it doesn't matter whether the message shows inline or in a dialog. I use contains rather than equals because the gathered text also holds other labels. I need to confirm that the existing texts helper handles a null dialog, since there may be no dialog at all. The notification imports and shadowOf are no longer used and can go. The "no position" assertion stays as it is.